The AMOLED screen is out of step with the consolidated settings and clock helpers. It still reads settings and styles clocks through the old helpers, their old property names and their old setup call. It needs to use the shared settings and clock styling that the list screens now use, so that the same clock number looks the same everywhere and the chosen clock and picture follow the saved preferences.

AmoledScreen takes the clock number from the intent's "clockNum" extra, defaulting to 1 when extras exist. With no extras it falls back to settings.defaultClockNum. Number 100 shows the calendar, 300 shows the GIF clock, and anything else goes to ClockProvider().setup. The GIF clock loads settings.backgroundUrl through Glide. The settings class now lives in prefs, and ClockProvider exposes styleClock(clock, context, number). So I switch the import to prefs.AppSettings, read selectedClock and pictureUri, and call styleClock. The dispatch on 100 and 300 and the intent handling stay as they are.

I'm adopting the shared API rather than keeping a local adapter. That way the AMOLED screen styles a number exactly as the lists and ClocksPagerAdapter do. I still need to check that selectedClock and pictureUri exist on the new AppSettings with matching types; pictureUri probably works with Glide as a String or Uri. styleClock cycles variants with floorMod, makes 1–27 digital and every other number analog, with emoji on 31–60, so odd or missing numbers still get some style. A test should pin that launching without extras uses selectedClock, and that 100 and 300 still bypass clock styling.